A user has no stable identity in the app today. The model holds a display name, a guest flag and profile details, but nothing that tells the skin server which account it is. That blocks a profile screen that can load any user, or the signed-in user, by id. It also blocks keeping the signed-in user across restarts as the server's JSON, and saving settings back for that user. Users, guests included, need to carry the server's identifier. It must survive being passed between screens and must be buildable from the server's user JSON.

Right now User keeps name, firstName, lastName, bio and website plus the counts and a guest flag. There is no id. The Parcel constructor reads the name, then the guest flag as a string, and reads the remaining fields only when the user is not a guest. writeToParcel mirrors that order: name, then String.valueOf(isGuest()), then the full fields. The new profile screen asks for "/users/" plus a uid. The app will also keep the current user in preferences as server JSON and rebuild it on each read. So the model needs a uid field, a getter and a way to build itself from a JSONObject.

The uid goes into the Parcel right after the guest flag, outside the non-guest branch, because guests have a uid too. Reader and writer must change together, or every later field shifts. I could have added the uid as a parameter to both existing constructors. Instead I leave them alone and have a static fromJson set user.uid after building the user. That keeps current callers compiling. It does mean Users built by other code paths have a null uid, and writeString handles null without trouble.

In fromJson I choose the constructor by optBoolean("guest"), so a missing flag means a full user. name and uid use getString and throw JSONException when absent. The callers catch that and show an error, or wrap it in IllegalStateException. The names, bio, website and counts use optString and optLong, so a missing count becomes 0. Note that optString returns "" rather than null when a key is missing. Tests should pin down two things. A Parcel round trip must keep the uid and the later fields for both a guest and a full user. fromJson must give a guest only a name, premium flag and uid, and must turn missing counts into 0.